The particle-spawning loop in WOTWRegistries names its coordinates d0, d1 and d2. These names say nothing about which axis each one holds, so the arithmetic is hard to check against the comment above it. Give the locals names that say which axis they hold, matching the portal and red weed blocks, without changing where or how particles appear.

The loop runs 40 times. Each pass builds an x offset from the block position plus nextDouble() * 0.1F plus randomDouble(0,1), a y offset plus up to one block, and a z offset plus up to one block plus randomDouble(-0.1, 0.2). It then spawns a particle at y + 0.5 with an upward speed of 0.1. The comment above the loop already talks in terms of x, y and z, but the locals are d0, d1 and d2, so a reader has to map them by hand.

I am renaming them to x, y and z. RedWeedGravityBlock is being renamed the same way, and the portal blocks get particleX, particleY and particleZ. x, y and z are short and match the comment, and there is no other x or y in this scope to clash with. This is purely a rename. Every expression, the call order on the shared RANDOM, the 0.5 y lift and the velocity arguments stay exactly as they are. No behaviour test is needed beyond confirming that the code compiles and that the spawned particles look the same as before.